Coroutine launches across the gallery code go through a CoroutineLauncher helper. Every call passes a raw 0 for the start mode plus an extra trailing bit-mask argument. This makes it hard to see how each job starts. The helper also sits between call sites and the coroutines library for no clear gain. Every launch/async site should state its dispatcher and start mode explicitly, and behaviour should stay unchanged.

In this cleaner, two jobs start through CoroutineLauncher.launch with a 0 and a trailing 2. One is the watcher SuspendLambdaTask on viewModel.ioDispatcher, which shares the cancel and finished flags. The other is the repeating GalleryCoroutine2 on viewModel.mainDispatcher. The helper's meaning is unclear. I read the 0 as the default start mode and the trailing 2 as probably a mask for which defaults are used. I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps the same scope, dispatcher and block, and it needs the two new imports. I'm not adding a wrapper of my own. Another wrapper would just bring back the opaque-argument problem.

The same rewrite applies to the other call sites. The named-scope launches in PresetActionFunction and GalleryAction switch to BuildersKt.launch. The batch_edit and paste-style jobs in DeferredAction6 switch to BuildersKt.async, and the returned job still has to be stored on the view model. Other callers of CoroutineLauncher still need a look before the helper can go. Ordering matters here: the watcher has to be launched before the repeating coroutine, and both before sweepUnreachableItems. A test should pin down three things: both coroutines start eagerly on their dispatchers, cancelling the scope stops both, and the flags are observed exactly as before.